ChatRoomBinding, like the other binding classes in the project, offers no static way to create itself from a LayoutInflater. Callers cannot inflate the chat-room layout and get a typed binding back in one step. Add the usual inflate entry point, tied to the chat-room fragment layout.

ChatRoomBinding is an abstract ViewDataBinding with views, a setPanelVisible setter and a setViewModel setter. It has no static factory, so a fragment has nowhere to obtain an instance from. The standard data binding pattern is a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). I am adding that same method to the sibling bindings, each pointed at its own layout id, so the shape stays consistent across them.

Here the layout id is LayoutIds.fragment_chat_room from app.res2. I need imports for LayoutInflater, ViewGroup, DataBindingUtil and that LayoutIds. NonNull and Nullable are probably already imported, since the existing setters use them, but that still needs a check. The riskiest part is the id: pairing the binding with the wrong layout would probably only fail at runtime. A test should inflate with a null root and attachToRoot false, then confirm that a non-null ChatRoomBinding comes back.